The SMS-code command waits on a coroutine handle whose type and methods have unclear names (pc.r_2, F, I), and its callback uses pc.q_2 and m. The performer should read in standard kotlinx.coroutines terms so the waiting and cleanup are obvious, with behaviour unchanged.

Today the performer builds a pc.r_2 with the Job taken from the continuation's context. It registers a receiver and starts the SMS retriever. It attaches UnregisterSmsReceiverHandler through F and returns I(continuation) so the command suspends. The names hide what happens. Read as the standard coroutine types, this is a CompletableDeferredImpl created with the parent Job, invokeOnCompletion for cleanup and await for the suspension. I am naming it that way instead of adding comments to the unclear calls, because real names carry the meaning. I keep the local variable name cancellableContinuationImpl to keep this change narrow.

The rename has to hold across files. SmsReceivedCallback needs its field and constructor typed as CompletableDeferred, and its m calls become complete, for both the success path and the NoCodeInSms path. The Continuation parameters in CommandPerformer and CommandHandler, and the flow types in nearby code, move to their kotlinx and kotlin.coroutines names in the same pass. The cleanup still has to run on cancellation as well as on completion. Tests should check three things: a stored code resumes await with a StringResult, a missing code yields the NoCodeInSms result, and cancelling the parent job unregisters the receiver.